The setup screen's composable content and its button actions declare their coroutine scope with an unclear type called `uv`, and they return an equally unclear `pa2.a` value when they finish. Readers cannot tell what these are, and the code is hard to maintain or extend. I want these classes to use the standard Kotlin coroutine scope type and the standard Kotlin `Unit` value, so their signatures say what they mean. Behaviour must not change: the same scope is passed through, the same recompositions happen, and the download, install and push flows work as they do now.

`SetupScreenContent` is a two-mode composable lambda. Mode 0 draws the main setup layout. Mode 1 stores a `File` in `payload` and draws only the submit button. Both modes hold a `coroutineScope` field typed as `uv`. In both branches of the invoke method, that scope is read into a local and passed to `composer.i(...)` together with the context and the `SyncViewModel`. The combined `|` result decides whether the remembered action is rebuilt. Each branch then ends by returning `pa2.a`, or by calling `composer.W()` to skip and then returning `pa2.a`. From the name alone it is unclear what `uv` or `pa2.a` are, and that is the whole problem. The plan is to type the scope as `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`, so every reader sees the real contract.

I could wrap `uv` in a named alias or subclass, or keep a local constant for the return value. Both would only add another layer of indirection. Using the library types directly is simpler and matches what the coroutine helpers expect. So I change the field, both constructor parameter types, and the two locals in the branches, and I replace both returns. The constructors keep their parameter order and their other types, so mode selection and field assignment stay exactly as they are.

The type change ripples outward. `SetupScreenContent` builds or passes the scope on to the action classes. That means `SubmitAction`, `InstallApkAction`, `DownloadApkAction`, `PushApkAction`, `PushAnywayButtonContent` and `PickedApkHandler` all need the same field, constructor and return changes, or the code will not compile. `ApkTransfer.install` and `ApkTransfer.fetch` receive this scope, so their parameter types probably need to accept `CoroutineScope` too. That still needs a look. So does the place that creates the scope and constructs `SetupScreenContent`, since it must now produce a `CoroutineScope` and not a `uv`.

On edge cases, `composer.i` takes an object and compares it to the remembered value. The static type of the local therefore does not change the comparison, as long as the same scope instance arrives. The returned value is only an `Object` from `Lambda0`/`Lambda2`. I still need to check whether any caller compares the result against `pa2.a` by identity. If one does, it has to switch to `Unit.INSTANCE` at the same time. The comment saying that only context, scope and launcher are compared stays true, and so does the bitwise `|` behaviour.

A test should pin down that both modes still return `Unit.INSTANCE`, including the skip path where `composer.W()` is called. It should also check that changing only the scope instance triggers a rebuild, while an unchanged scope does not. Finally, it should confirm that the download, install and push actions still call into `ApkTransfer` with the same scope they were constructed with.